The touch handlers in ShoesDrawingLayer_Title store the converted touch position in a local named convertTouchToNodeSpace. The value actually comes from Director's convertToGL, so it is in GL space, not node space. The name suggests a conversion that never happens, which misleads anyone reading or extending the drag-threshold logic in wyTouchesMoved. Please give these locals a name that does not claim node space, so the code reads honestly. Touch behaviour must not change.

wyTouchesBegan, wyTouchesMoved and wyTouchesEnded each call Director.getInstance().convertToGL(event.getX(), event.getY()) and put the result in a WYPoint called convertTouchToNodeSpace. Began stores x and y in startX and startY and starts the scale pulse. Moved clears clicked when the absolute difference from the start point is greater than 10 on either axis. Ended writes the release point back into startX and startY. The comment in wyTouchesMoved already says both points are in GL space, and the variable name contradicts it. That clash is the whole problem.

I'll rename the local to a neutral name, point, in all three handlers. The name then just means the converted touch position. The other option, making the code match the name by converting into node space, would change which points get compared. The start point and the current point come from the same call, so keeping both in GL space makes the threshold compare like with like. Switching spaces would change behaviour, so it is out of scope. Because the name is local to each method, nothing outside this class depends on it.

This is a pure rename. The convertToGL calls, the strict greater-than-10 test, the assignments to startX and startY, and the ScaleTo pulse all stay the same. The same misleading name probably appears in other touch handlers too, and those still need a look. No new test is really needed. If one exists, it should confirm that a move of more than 10 points on either axis clears clicked and a smaller move does not, the same as before.